The game phases do not all use the same clock and layout calls. AttackPhase still reads time through `context.clock.now()` and lays out the second player's shots with `boardLayout.placeStack`. Other phases are moving to `currentTime()` and `arrangeRow` for the same jobs. Bring AttackPhase in line with them, so all phases follow one interface and the older entry points are no longer needed.

AttackPhase uses time in four places. When a bonus exists, it sets `timeMark` one second ahead. While drawing, it computes a fade factor, capped at 1, for the delay and pending bonus labels. In `update`, it clears `pendingLeft` and `delayLeft` once `timeMark` falls behind the clock. All four read `context.clock.now()`. On reset, it flips the second player's shots face down and places them on `config.bottomBar` through `boardLayout.placeStack`. RecoveryPhase has the same pattern, and TimedState already uses `currentTime()` but not yet `arrangeRow`. So I am renaming calls here, not changing behaviour.

I will swap every `now()` call for `currentTime()`, including the mark and the comparison in `update`. Mixing the two methods could skew the fade if they differed at all, so none of them stays on `now()`. `placeStack` becomes `arrangeRow` with the same stack and the same `bottomBar` target. The shots must still be flipped down before the call, as the comment says. Before I rely on this, I still need to confirm that `currentTime()` returns seconds, like `now()`, because the one-second fade depends on that unit. I also need to confirm that `arrangeRow` lays the stack out as `placeStack` did. RecoveryPhase and any other callers of the old names must change at the same time. A test should check that a bonus label's factor goes from 0 to 1 over one second and then clears. It should also check that with no bonus, the values clear on the next update.